This launch task does not compile. Several anonymous classes in it, including the Huawei Mobile Service dialog's click listener, the IO runnable it starts, and the empty `ExtraMessageDepend`, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java compiler rejects a non-constant static field inside an anonymous inner class, so the task fails to build. The task should build and behave as it does now.

The three anonymous classes in `InitOfflinePushTask` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner and anonymous classes may only declare static members that are compile-time constants. A mutable static reference like this is therefore a compile error under the source level the project probably targets. The same pattern appears in many sibling classes: the main tab, the module providers, the tab page specs, `MainActivity`, and the other launch tasks. The fix has to be applied everywhere the pattern occurs, or the build still fails. I still need to check the files I haven't opened for more occurrences.

I'm making the field non-static rather than raising the language level. Raising it would touch the whole toolchain, and the Android target may not support it. The other option, hoisting a single static field to the outer class, would change which field the inner `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls read. As an instance field it is still found by simple name inside each anonymous class's own methods, and it starts as null just as the static one did. Anything that assigned these fields statically through the class would break, so that is worth a search. There is probably no such code, since anonymous classes cannot be named.

A test should confirm that the module compiles. It should also confirm that the dialog's click listener still runs its IO runnable.